When a trade source refresh fails, for example because the bridge returns a non-OK status or the data can't be parsed, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a refresh attempt finishes, whether or not it produced data.

Right now setData in TradeSourceFragment calls stopRefreshing only inside the branch that handles a non-null snapshot, after setLastUpdatedText and updateTiles. parseBridgeResponse returns null when the status is not OK or deserialization fails, and setData quietly ignores that null. So every failed refresh leaves the SwipeRefreshFragment spinner running, and the user has no sign that the attempt is over. I could call stopRefreshing in each failure path of parseBridgeResponse. Moving it out of the branch so it runs unconditionally at the end of setData is simpler, and it also covers any other caller that passes null.

An empty snapshot, which comes from any account count other than one, still goes through the normal branch, so that case stays the same. The javadoc on parseBridgeResponse says setData ignores null, which is no longer quite true, so I'll reword it. A test should pin that a null result clears the refreshing state and leaves the tiles and the last-updated text untouched.